The dialog-building click listeners, BloodBankClickListener among them, give their created AlertDialog the vague local name `temp`. That hides what the object is when reading the code. The dialog should carry a descriptive name, consistently across the sibling listeners, with no change in behavior.

In onClick, BloodBankClickListener builds an AlertDialog from the builder and stores it in a final local called `temp`. It creates the dialog early so it can pass it to BloodBankActionListener, which dismisses it after a button press. Later it calls setView with the inflated layout and then show. The comment already explains this ordering. The name `temp` suggests something throwaway, yet this object is the dialog the user sees and the one the action listener keeps. Renaming it to `dialog` makes the intent plain.

The rename is purely local. The constructor argument, setView and show must all use the new name, and nothing outside the method sees it. The same rename probably applies in WomenClickListener, ChanceryClickListener and FacebookClickListener, which share this pattern. The listeners that name their inflated view `button` should use a clearer name too, such as `dialogView`. No new test is needed beyond confirming that everything compiles and the dialogs still open and dismiss as before.